In the password-reset screen's submitResetForm, the verification code the user types is stored in a local named just "s". That name says nothing about what it holds, and the method is long and juggles passwords, an account string and a country code. It should read clearly for the next person working on the reset flow, with no change in behaviour.

Right now submitResetForm reads the password fields into oldPass and reOldPass, the phone or account into accountStr, and the verification code from etVerificationCode into a variable called "s". That "s" is used twice later: once in the TextUtils.isEmpty check that shows R.string.code_empty and returns, and once in the setCode call on ResetPwdApi, just before requestEncryptKey. With this many strings in scope, a one-letter name invites mixing them up. I'll rename it to "code" so it pairs with setCode and the code_empty message.

This is a pure rename inside one method. I only need to update those two uses. The empty check, the toast, the order of validations and the builder chain of setLoginInfo, setLoginType and setAreaCode all stay the same, and nothing outside the method refers to the local. Any existing test of the reset form should still pass: an empty code shows the code_empty toast and returns before any request, and a filled code reaches setCode unchanged.